When `ip link` output is parsed, a sub-interface such as a VLAN is attached to every earlier interface whose name is a prefix of its own. So bond10.5 also lands under bond1. Names with capitals, underscores or hyphens (for example br-lan_0) are also handled badly. Each sub-interface should hang only under the parent that `ip` names after the '@', and such names should parse correctly.

Today, when the stream consumer meets a SubInterface, it walks the interfaces it has already collected. It calls addSubInterface on each one whose device name is a prefix of the sub-interface's name. That is a guess from the naming convention. It goes wrong whenever one interface name is a prefix of another, as with bond1 and bond10, and it ignores what `ip link` actually prints. For a VLAN line the device token looks like bond1.100@bond1, and the part after '@' is the real parent.

The tokenizer already spots the '@' to set vlan, so at that point I will keep the text after the '@' in a consumer field, parentName. The attach loop then compares each collected interface's name for equality with it. A sub-interface whose parent comes later in the stream still goes nowhere. That behaviour stays, and the comment should say so.

The suffix stripping that builds deviceName only allows lowercase letters and digits after the '@'. So a parent such as br-lan or Eth_0 is never removed from the name. I will widen that class to allow letters of either case, digits, '_' and '-'. The device, master, address, route and rule regexes elsewhere need the same wider class, or these names get cut off earlier in parsing.

A test should take output that has both bond1 and bond10 plus bond10.5@bond10. It should check that the sub-interface sits only under bond10. Another case should use a hyphenated or underscored parent name.